The test helper in DirectionJobsTest that switches bottom-navigation tabs repeats its own click-then-idle-the-main-looper sequence. Other tests already have a shared tap action in the project's test utilities. Tab switching should go through that shared action, so all UI taps in tests behave the same way.

Right now the private extension `ActivityController<MainActivity>.tab(id)` finds the view with `id` in `bottomNavigationView`, calls `performClick()`, and then idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The project's test package already has a `tap` function, so this duplicates what that helper is probably meant to do. If the idle duration or click logic changes in one place, the two drift apart. I'll make `tab` an expression body that passes the found view to `tap` and add the import for `com.example.qiblafindernew.tap`.

Before I rely on it, I need to check what `tap` actually does. It should perform the click and advance the main looper enough for fragment transactions to settle. If it idles for less time, or uses a different mechanism, then tests that assert on the fragment after switching tabs, such as those involving `CompassFragment`, could change behavior. Once `tap` is in use, the `View`, `Looper`, `Duration` and `shadowOf` imports may become unused here. That still needs a look, since other code in the file may use them. The existing tab-switching tests are enough to confirm nothing regressed.